The notification tap handler still parses payloads through the app's own JSON session wrapper and its own type-token helper. The application session is now a plain Gson instance, and the push-notification helper and the messaging service already parse payloads through it. This handler should do the same, so it keeps compiling and parses exactly as those other notification paths do. Tapping any supported notification must still open the right screen, including generic payloads such as post events with reactions and new messages.

Right now the handler reads the intent's payload string and calls `session.load(payload, KeyedPayload.class)` to get the key. The helpers that build typed `ActionEvent<Post, Object>` and `ActionEvent<Post, Reaction>` values call `session.fetch(payload, typeToken.type)` with anonymous subclasses of a local `TypeToken`. The `MESSAGE_NEW` case does the same through `MessageTypeToken`. `application.session` is becoming a `Gson`, as the messaging service and `PushNotificationHelper` already show, so `load` and `fetch` stop existing on it.

Gson's `fromJson` has both a `Class` overload and a `Type` overload, so one method name covers both uses. I'm switching the import to `com.google.gson.reflect.TypeToken` and reading the captured type with `getType()`, since Gson doesn't expose a `type` field. The anonymous-subclass form with the trailing `{}` has to stay, because that's what captures the generic arguments. `MessageTypeToken` is built with `this` and then asked for `getType()`, so it probably needs to extend Gson's `TypeToken` as well. That still needs a look. I'm leaving the parse-twice flow alone: the key first, then the concrete type. Reworking it isn't part of moving to Gson.

On edge cases: a null intent gives a null payload. Gson probably returns null for a null string, so reading `keyedPayload.key` would throw, and that lands in the existing catch as the comment describes. I should confirm the catch is broad enough to cover it. A test should cover three things. First, each handled notification type parses into its generic event and opens the expected screen. Second, `MESSAGE_NEW` parses and then opens `MenuAction.GALLERY`. Third, a null or malformed payload ends up in the catch path rather than crashing the service.